When the e-mail step hands off to the two-factor SDK and the SDK reports the e-mail as confirmed, the e-mail screen ignores the confirmation, so sign-in and registration stall. The confirmed process should continue to the next step, which needs the screen to remember which process the e-mail was sent for.

Today, in the Content state, CheckExpiration with a valid email moves to loading with the state unchanged. The processType carried by the action is used for the interactor call but is not kept. Once loading finishes, nothing on screen remembers the process type. A later ConfirmEmail action from the two-factor SDK falls into the else branch and goes back to reading the source, so the confirmation is lost. I will keep processType on Content (nullable, default null) and copy it in when CheckExpiration starts loading. Then ConfirmEmail with a known processType can call interactor.confirmTwoFa with it and action.processId.

I need the null guard. If processType was never set, ConfirmEmail should keep falling through to else rather than calling with a guessed type. Reusing the SendEmail success and failure actions for the interactor's result probably lets the existing Loading branches handle it. A test should check that CheckExpiration stores the type and that ConfirmEmail calls confirmTwoFa only once it is stored.